Across the fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, for example (AppCompatTextView), (RecyclerView), (TextView) or (RadioGroup). These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The view-binding code should read cleanly with no casts and no change in behaviour. That covers the preview screen's setup and both of its post dialogs, plus the other fragments and adapters that bind views the same way.

Today the preview fragment binds its views through casted lookups. It fetches the description text, the preview pictures RecyclerView, name, location, date, the CircleImageView profile picture and the done TextView from rootView. Later it re-fetches txt_description_create_post into txt_id and txt_see_more the same way. Both dialog builders do the same for txtDiscard, txtPost and the radioGroup. Each of these lookups wraps the result in a cast to the field's or local's declared type.

The casts are redundant because findViewById is generic and returns a type inferred from the assignment target. When the result goes straight into a typed field or local, the compiler infers that type, so the cast adds nothing. The behaviour at runtime is the same. If the layout holds a view of the wrong class, a ClassCastException still happens at the assignment. The type check moves into the generated checkcast, but nothing is lost.

I could annotate each call with an explicit type argument, but that keeps the clutter. I could move to view binding, but that is a much larger change touching layouts and build config. Removing the casts is the smallest edit that clears the warnings. I keep everything else as it is, including the odd spacing in "txt_id =" and "this. recyclerView =" in the portfolio adapter, so the change stays reviewable as pure cast removal.

One edge case is a call whose result is not assigned to a typed target, such as one passed straight into an overloaded method or chained. Inference there could pick View and break compilation, so I only touch plain assignments. Every site I change assigns to a field or a local of known type. The type inferred from that target matches the cast being dropped, so no inference changes.

In the first dialog, radioGroup is looked up on rootView, not dialogView. I leave that receiver unchanged, because fixing it would change behaviour. It probably deserves a separate look. The same cast cleanup applies in TagPostFragment, FollowersFragment, FollowingFragment, SearchFragment, FollowRequestFragment, NotiFragment, PortfolioAdapter, FollowRequestAdapter and SkillsAdapter. Imports for the view classes stay, since the field declarations still use them. Lint may later flag some of them as unused, and that needs checking per file.

No new test logic is needed because behaviour is unchanged. The important check is that the project compiles and lint's redundant-cast warnings drop for these files. An existing UI or instrumentation smoke test that opens the preview screen would confirm that no binding now fails. That includes the see-more toggle for post text over 200 characters and both post dialogs.